In ArrayUtility's color-palette switch, cases 6 and 7 first build their color array in a throwaway local variable (mav6, mav7) and only then copy it into `array`. This adds noise and stray names. These cases should assign the array directly, with the colors and their order unchanged.

Right now the switch in ArrayUtility picks a palette by case number. For case 6 (azzurro_verde_arancio) and case 7 (rosso_verde_giallo), the code builds an int array of three Color.parseColor values into locals named mav6 and mav7. It then assigns that local to `array` and breaks. The locals are never read anywhere else, so they only add a name and a line per case. Assigning the new int array straight to `array` does the same thing with less code.

I keep the hex strings and their order exactly as they are: #04ffff, #00ff00, #ffaf00 for case 6, and #ff0000, #00ff00, #ffff00 for case 7. Behavior does not change. Other cases such as case 8 probably follow the same pattern, and I should look at them for the same cleanup. A simple test should check that cases 6 and 7 still return those three colors in that order.